Three quote-screen bugs need fixing, and each should get a regression test. First, in the landscape K-line screen, when a bar fetch fails (for example, the network drops after the day bars have loaded), the loading spinner keeps spinning forever even though no data is coming. It should stop. Second, in a session's first minute, when only one deal has happened, the minute tab's deal list shows extra rows because unsent ticks are read as 0. It should list only the deals actually sent. Third, the order-book tab's deal list has the same problem and needs the same fix.

There are three symptoms. In the landscape screen, the history fragment shows its progressBar when a K-line tab such as qmh_day is clicked. When the fetch fails, the bar is probably never hidden on the error path, so the spinner keeps going with nothing to come. In the minute fragment's historyList and the quote fragment's tradeRows, rows appear to be filled for a fixed number of ticks. Ticks the server never sent come through as 0 and get shown as deals. These rows should stay blank, with an empty "f1".

The spinner fix belongs on the fetch's failure path: it should hide the bar the same way success does, and not rely on a timeout. For the deal lists, the parser should fill only as many rows as the reply actually carries and leave the rest empty. I still need to check whether both fragments share that parsing or each has its own, and whether retryCount is the right signal that bars have arrived.

These tests are the regression checks. The first opens the landscape screen from stockScreen("600000") and loads the day bars, waiting until retryCount > 0. It then stops the server and clicks the day tab again. It asserts the spinner is visible straight away and that it later becomes GONE. The other two move the simulated market back with advance(-1000) so only one deal exists. Each one re-calls requestData while it waits, as the refresh timer would, in case the first reply is missed. It waits until row 0's "f1" is non-empty, then asserts row 1's "f1" is empty. That pins both the one real deal and the absence of phantom zeros.